The view binding for ProgressFragment does not build. It imports its lookup and click helpers from a package called `unnamed` rather than from ButterKnife's own support classes. It also declares that it implements `Unbinder` without providing `unbind()`. The bindings for the other screens are being brought onto ButterKnife's real helpers at the same time. This one should match them: bind the vip tag, recycler view and ad container the same way as today, forward vip tag clicks to `onViewClicked()`, and compile against the library.

Today the constructor looks up `vip_tag` as a required view and casts it to ImageView. It attaches a click listener whose `doClick` calls `target.onViewClicked()`. It then fetches `recyclerview` and `adcontainer` as required views of their declared types. The helpers all come from the `unnamed` package, `ViewBindingUtils` and `DebouncedClickListener`. The class claims to implement `Unbinder` but has no `unbind()` method, so it cannot compile whatever those helpers are.

The fix is to use the matching members of `butterknife.internal`. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments. `DebouncingOnClickListener` takes the same `doClick(View)` override. The neighbouring bindings for the bookmarks, completed and browser screens are moving to those same classes, so matching them beats keeping a local helper. I keep the calls as required lookups. Switching to optional ones would change behaviour: a layout missing one of these ids should still fail loudly instead of leaving a null field. For `unbind()` I only need to satisfy the interface, so an empty body is enough. It clears no fields and detaches no listener. The comment above the listener still names `DebouncedClickListener` and probably deserves a look once the class changes.

A test should inflate the fragment's layout through this binding. It should assert that all three fields are non-null and of the expected types, and that a click on `vip_tag` reaches `onViewClicked()` once. It should also check that a layout lacking `vip_tag`, `recyclerview` or `adcontainer` makes the constructor throw, and that calling `unbind()` does not fail.